When the group activity list is refreshed from the server, the view deletes whatever blocks it is currently displaying from local storage before inserting the fresh list. What is displayed is not necessarily what was last written to storage, so stale blocks can be left behind or the wrong ones removed, and storage drifts from the server's list. Each refresh should replace exactly the set of blocks this view last stored, and two refreshes that overlap should not interleave their storage updates.

Right now, when the server response carries a non-null "block" list, the refresh callback sorts it, calls LogicControl.deleteBlock on every entry of activities, then calls LogicControl.insertBlock on every entry of result. The activities list is the adapter's display state, seeded from the initial blocks in the constructor, and it probably gets modified elsewhere for display reasons (cleared, reassigned, updated on the UI thread) independently of what was last persisted. Tying storage deletion to it means storage drifts from the server. Refreshes may also overlap, since callbacks can arrive on other threads, and then their delete/insert passes would interleave.

I'll keep a separate final storedBlocks list that records exactly what this view has put in storage. It starts with the same sorted initial blocks that go into activities. On refresh I delete everything in storedBlocks, insert the result, then set storedBlocks to the result. All of that runs inside a synchronized block on storedBlocks, so one refresh's delete, insert and bookkeeping happen as a unit. Making the field final keeps the lock object from being swapped out. A null result still leaves storage and storedBlocks untouched, and the comment should now say that. A test should run two refreshes in a row and check that storage holds exactly the second list, whatever state activities is in.